Long-pressing a video message whose send failed shows no retry or delete options, because both are offered only for messages that count as sent successfully. Failed videos should offer retry, every video should offer delete, and the long press should be consumed once the menu appears.

In VideoLongClick, the retry item sits inside the isSendSuccess() branch, so retry appears only when a message is both sent and failed, which should not happen. Delete is also inside that branch, so an unsent or failed video has no way to be removed. After the popup is shown, the handler returns false, so the press is probably still handled further by the view, for example as a regular click, right after the menu opens.

I keep save and favorite under isSendSuccess(), since those only make sense for a delivered video. I move the isSendFailed() check out so it stands on its own. I add delete unconditionally after it, and I change the return value to true. The order of retry and delete after save and favorite stays the same, so the action ids still line up with positions in getTitles() and getIcons(). Tests should cover four cases. A failed message shows retry and delete but not save or favorite. A successful message shows save, favorite and delete. A message that is neither shows only delete. The handler returns true.